The ad configuration class has an opaque, version-numbered name, AdConfig3. That name says nothing about what the class holds and makes every caller that casts to it harder to read. It should have a descriptive name that all call sites use consistently, with no change in behaviour.

In CallbackHandler, once the app is marked initialized, the code casts AdHelper.configStore(app.currentActivity).config to AdConfig3. If openAdSource is not "las", it starts a TimingOpenAdLoader on the current activity. The logic is fine; the problem is only the name. AdConfig3 reads like a leftover numbered variant rather than a description of the ad settings it holds. I'm renaming the type to AdsSettings in the adconfig package. I'm not adding a wrapper or alias, because a plain rename keeps a single type and avoids two names for one concept.

This is purely mechanical. I change the import and the cast here, and keep the condition, the "las" comparison and the loader call exactly as they are. Other users need the same edit: IklanApp, OpenAdActivity, SwitchAdLoader, BigSwitchAdLoader, ShopeeAffiliateListener, SplashActivity, InterstitialShower, and probably more. Any comment that mentions AdConfig3 should change as well. A test would confirm that the project still compiles and that the open-ad loader still starts only when openAdSource is not "las".